The duration picker dialog still builds its wheel through the old `underage.FXDataPickerView` component and listens to its `onChange` callback. That component has moved to the `app.underage` package. The dialog needs to use the picker from there so it compiles, while keeping the same look and selection handling.

Today `DurationPickerDialog` imports `underage.FXDataPickerView` and calls it with `configs`. It sets attributes such as `maxCount = 3`, `width = 45f` and a green `borderColor`, and it reacts to selections in an `onChange` handler. That handler only acts when the array is non-empty. Its comment says a null value falls back to "30". The picker now lives in `app.underage`, next to the `PickerConfig` this file already imports from there. It is exposed as the `multiPicker` builder, and its event block names the selection callback `onEvent` instead of `onChange`.

I am replacing the import and the builder call, and renaming the callback. The attribute block and the handler body stay untouched, so the empty-array and null-fallback behaviour is kept as is. I should check that `onEvent` still hands over the same array type with the same meaning, and that `multiPicker` accepts the attribute names used here. A test should confirm two things. Selecting values still updates the state, and an empty change list still leaves the previous choice unchanged.